On the forgot-password screen, tapping "get code" can send an SMS code that the tap never asked for. This happens when the number is invalid, or when the captcha row is showing. Phone validation also accepts a comma as the second character. The code should go out only from a tap that requested it, and only to a well-formed mobile number.

Today clickSendCode sets getCodeClick to true before anything else. It does this before reading the number, before choosing between the captcha branch and the count branch, and before checkPhone runs. In the non-captcha path, showSmsCount probably sends the code whenever that flag is true. So a tap that fails validation, or one that takes the captcha route, still leaves the flag raised. A count response that arrives later, perhaps requested from somewhere else, could then fire a send nobody tapped for. I will not add a separate reset at each early exit. Instead I will raise the flag only inside the count branch, after checkPhone passes, right before the count request goes out. That ties the flag to the one request this tap makes. I still need to check where getCodeClick is cleared after use, and whether other callers request the count.

The regex in checkPhone is wrong in a small way. Inside a character class, [3,4,5,6,7,8,9] also matches a literal comma, so a string like "1," followed by nine digits passes. The class should be just 3 through 9. Tests should cover three things: an invalid number leaves the flag false, a captcha-path tap never sends through showSmsCount, and a comma in the second position is rejected.